Many Robolectric test classes (AppInstancesTest, LaunchTest, PdfTest, MediaPlayTest and others) each carry an identical copy of the code that starts the local feed server before every test and stops it after. Any change to that setup has to be repeated in every copy. The server lifecycle should be written once and shared by every test that needs it.

Right now AppInstancesTest has its own private FeedServer field and a pair of @Before and @After methods. The first calls FeedServer.start(FeedServer.DEFAULT_PORT) and the second calls server.stop(). The same block appears in LaunchTest, PdfTest, MediaPlayTest, AppShortcutsTest, DeepLinkTest, FeedApiTest, MediaBrowserTaskTest and the AppJobTestBase base class. I'm moving it into one abstract FeedServerTest with a protected server field. Every class then extends it, and the duplicated methods and the org.junit.After and Before imports go away.

Inheritance fits better than a JUnit rule here because AppJobTestBase is already an abstract base with a protected server. Making it extend FeedServerTest keeps its subclasses unchanged. Some classes may still import FeedServer for other reasons, so I'll check each one's remaining uses before deleting that import. Behaviour should not change: the server still starts on DEFAULT_PORT before each test and stops after it. The existing tests passing is enough to confirm that, and no new test is needed.